Mono MP3 files do not decode correctly. A mono file, such as a 22050 Hz MPEG-2 encode, should come out as stereo PCM for its full length, both when played and when written out to a PCM file. Today its decoded length comes out wrong, so mono MP3s play or convert incorrectly.

Right now, after each frame is decoded, the source checks outputBuffer.isMono() before widening mono samples in place. It then takes the byte count from outputBuffer.reset(). jlayer's isStereo() is what comes back true when only the left channel was filled, so I take it that isMono() probably misses that case and the widening never runs. Even when widening does run, reset() counts no bytes for a mono frame. So outputBufferLength is wrong and the frame's audio is effectively lost. Since getChannels always reports 2, the length has to be given in stereo bytes.

I will test isStereo(), keep the existing widening loop, and then set the length from the frame's sample count times 4 bytes (2 channels, 16-bit). The sample count has to come from the header before it is nulled out: 384 for layer I, 576 for layer III in MPEG 2 and 2.5, and 1152 otherwise. The test should decode a 22050 Hz mono MP3, expect 2 channels and about 2 seconds of frames, and also check that writing it as PCM gives the right duration.